Tapping a hospital in the SJHM hospital picker is broken: the click listener reads name, code, reportUrl and phone from HospitalInfo, but HospitalInfo uses different field names. The picker should again return the hospital's name, code, report-query address, phone and FMAD to the caller.

Right now onItemClick takes the HospitalInfo from the tapped view's tag and reads tag.name, tag.code, tag.reportUrl and tag.phone. It puts them into the result Intent under YYMC, YYBH, BGCXWZ and YYDH, and passes tag.fmad as FMAD. The fields of HospitalInfo are now named after those same result keys: yymc, yybh, bgcxwz and yydh. So the listener no longer matches the entity. The fix is to read those fields instead. I am not adding getters or an adapter layer.

The other hospital pickers, HospitalResultItemClickListener and HospitalSearchItemClickListener, need the same field rename. Those two also move from getList() to getHospitals(). This listener uses view.getTag(), not the adapter, so it has no such call to change. The Intent keys and fmad stay as they are, so callers handle all pickers alike. A test should tap an item whose tag carries known values and check that each extra holds the matching field.